An interpretation loses track of a predicate's default and keeps stale explicit values. Once every tuple of a predicate has an explicit value, the default is dropped for good. Retracting a constant or resetting the predicate then leaves its tuples with no value instead of the default. Setting a tuple to a value equal to the default does not clear the old explicit value, so the old one is still reported. Equality between two interpretations is checked in one direction only. Values read after retraction, reset or reassignment must be correct, and equal interpretations must really match.

Today `Interpretation` keeps `defaultValues` and `predicates`, which holds each predicate's tuple count. When `range.size()` reaches that count, `setValue` calls `defaultValues.remove(p)` and throws the interval away. Later, `retractConstant` removes the entries for a constant through `iter.remove()`, and `resetToDefault` clears `values` for the predicate. Neither can bring the default back, so a retracted `q(a)` or a reset `q(b)` has nothing to fall back to. The other branch of `setValue` returns false and does nothing. That branch is probably the path where the new value matches the default. A tuple that had an explicit value therefore keeps it even though the caller meant to set the default.

I want to keep the dropped interval rather than throw it away, so I'll add a `droppedDefaults` map. The full-coverage branch stores what `defaultValues.remove(p)` returns. A small `restoreDefault(p)` puts the interval back when a tuple leaves `values`. I call it right after `iter.remove()` in `retractConstant` and after `values.remove(p)` in `resetToDefault`. A simpler option would be to stop dropping defaults at all. But the comment on `predicates` says the removed default is how full coverage shows, and `getDefaultValue` returning null for a fully set predicate is behaviour I keep. `restoreDefault` only acts if the predicate has an entry in `droppedDefaults`, so calling it again, or for a predicate that was never full, does nothing. `retractConstant` can hit one predicate several times, so that matters. `clone` has to copy the new map as well, the same way it copies `defaultValues`, so that a retraction on a clone does not change the original.

In the false branch of `setValue` I remove tuple `i` from `values.get(p)` when that map exists. After that, the explicit values are probably never equal to the default, at least not through `setValue`. I lean on that in `isEqual`. That method now also requires equal `defaultValues` and an equal count of explicit values for each predicate. With matching defaults, each explicit value here equal to I2's value, and no explicit value equal to its default, the explicit key sets should line up. The comparison then works in both directions without a second loop. `droppedDefaults` itself is not compared. Two interpretations that differ only there already read the same for every tuple, so comparing it would be too strict.

What else calls `isEqual`, probably the fixpoint loop, still needs a look, because it now fails more often. An empty `values` map on one side needs care too. I treat a missing map as size 0.

The test should parse a few facts, take the lfp, set `r(a)` to the value of `r(b)`, and check that the explicit entry is gone. It should also check that `q`, with every tuple set, has a null default. After `retractConstant("a")` on a clone, `q(a)` should fall back to the default while `q(b)` keeps 0.3. Finally, `resetToDefault` on `q` should make `q(b)` read the default.